Several lines in the S3 object store class run past the project's line-length limit: the class Javadoc, the loop header in the batched delete, and the call that collects per-key delete failures. They probably trip the formatting check. The code should be reformatted to fit the limit while keeping the delete behaviour exactly the same. That keeps the build clean alongside the new object store tests.

Today `S3ObjectIO` groups the URIs to delete by bucket. It walks each bucket's list in steps of `DELETE_BATCH_SIZE`, and for each step it takes `inBucket.subList(i, Math.min(inBucket.size(), i + DELETE_BATCH_SIZE))` and turns it into `ObjectIdentifier` keys. It sends a quiet `deleteObjects`, then adds a "bucket/key: code message" string to `failures` for every error in the response. The logic is fine. The problem is layout: the single-line Javadoc, the loop header and the `forEach` lambda each run too wide.

For the Javadoc and the `forEach`, wrapping the way the formatter would is enough. For the loop, I would rather not leave a nested `Math.min` split across lines inside the for-each header. Instead I pull the bound into a local `end`, computed exactly as before, and iterate over `inBucket.subList(i, end)`. The edge case is unchanged: the last batch is clamped to the list size, so it can be shorter than a full batch. Nothing else in the method moves. The GCS object IO needs the same treatment, its Javadoc and the key-to-option mapping, which I split into two `map` steps there.

No new test is needed for this. The object store test that writes, reads, deletes and then expects `NOT_FOUND` through the S3 path should still pass. The formatting check should be re-run to confirm it no longer flags these lines.